In the client-side gear key handling, two local names say something other than what they hold. The flag that records whether another binding shares the gear key is called `custom`, yet it decides whether the conflict message or the hint message is shown. The seat check is called `inFreeledPilotSeat`, a word that is unclear and means nothing to a reader. Both should be renamed so the code reads plainly and the next person changing it does not misread which message is chosen. Behaviour must not change.

Once per session the hint block checks whether the player is piloting a ManualGearAircraft. It then loops over all key bindings in `client.field_1690.field_1839`. If any binding other than `gearKey` is bound to the same key, it sets a boolean and breaks out of the loop. A gear key bound to `class_3675.field_16237` never counts as a clash. That boolean picks between "message.f15c.gear_key_conflict" and "message.f15c.gear_key_hint". It is named `custom`, which suggests "the user customised the key", but what it actually means is "a conflicting binding exists". The comment above the loop already talks about a conflict, so I'll rename it to `conflict` to match the comment and the message key.

In the tick handler, the boolean passed to `gearKeyPresses.consume` combines three tests: no screen is open, the player exists, and the player is the controlling passenger of a ManualGearAircraft. Its name, `inFreeledPilotSeat`, is unclear. The condition is the same pilot test the hint block uses, plus the `field_1755 == null` screen check. I'll call it `inPilotSeat`. It would be more exact to fold "no screen" into the name, but the surrounding comment already calls it "the seat test", so the shorter name fits.

These are purely local renames. Every condition, the `break`, the message keys, the `canSend` guard and the argument order to `consume` stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change here. Existing tests on `consume` and the message selection should still pass unchanged. One check worth keeping is that an unbound gear key still shows the hint and never the conflict message.